The splash screen's permission handling is hard to read. The request-code constant has a mixed-case name that breaks Java constant conventions. The boolean that records whether permission has already been asked for is called `check`, which says nothing about its purpose. Readers have to trace the logic to understand it. Give both clearer names without changing any behaviour.

In SplashActivity, the worker thread's finally block checks `hasPermissions(...) || check`. If either holds, it starts MainActivity and finishes. Otherwise it sets `check` to true and calls `ActivityCompat.requestPermissions` with `PERMISSION_RequestCode`. The same constant is matched in `onRequestPermissionsResult`. The field's Javadoc already says the flag is set before the request so a later pass opens MainActivity instead of asking again. The name `check` hides that. I'll rename it to `permissionRequested`. The constant becomes `PERMISSION_REQUEST_CODE`, the usual upper-snake form for a static final. I'm keeping the existing Javadoc because it already describes the new name accurately.

This is a pure rename. The condition, the assignment order and the request call stay exactly as they are. The constant's value stays 1, so the request code passed to the framework and matched in the switch doesn't change. Both names are private, but I still need to update every use inside the class: the condition, the assignment, the request call and the `case` label. Nothing outside the class can reference them. No new test is needed. The existing flow still has to compile and behave the same: denied or granted, the second pass should still open MainActivity.